The intake page views (loading, welcome, say-hi, assess, ventricle) are getting a Kotlin-style API: the page delegate, the continue and start-click callbacks and the journey-complete-dialog flag become plain mutable properties, and the old setter-style calls go away. The intake centre activity still calls those setters, so it will stop compiling and stay out of step with the other screens that use these views. It needs to use the new API and keep behaving exactly as it does today: same delegate wiring, same navigation from welcome to say-hi to centre, and the dialog still shows once.

Today the activity wires up each page view through setter calls. It calls setPageDelegate(this) on the loading view after onViewCreated, and again whenever it creates a welcome, say-hi, assess or ventricle page. It passes setOnContinue a two-argument lambda that saves the case manager on vm, shows the say-hi page and tracks the page view. It passes setOnStartClick a lambda that clears frameContent, drops the say-hi page, shows loading and calls center(). It flips the ventricle page's flag with setNeedPopJourneyCompleteDialog(true) from the RxBus finish event and with false after showing JDIntakeJourneyCompleteDialog. The read side of that flag, it.needPopJourneyCompleteDialog, is already property syntax, so reads and writes look different.

The need is that these views now expose pageDelegate, onContinue, onStartClick and needPopJourneyCompleteDialog as mutable properties and drop the setter functions. Every caller has to assign instead. The select-time activity, the forest centre activity and the program layout are moving the same way. I could keep the setter functions as thin wrappers so this file needn't change. But that leaves two ways to do one thing, and the rest of the codebase is already converging on assignment, so I convert the call sites.

The conversion is mostly mechanical, but a few points need care. Nullable receivers like intakeWelcomePage?.pageDelegate = this are fine, because Kotlin skips the assignment when the receiver is null, just as the old ?.setX call did nothing. The onContinue property has to be a function type taking the case manager and the welcome message, so the existing lambda with cm and welComeMessage fits unchanged. onStartClick takes no arguments, so its block just becomes a lambda assigned to the property. Ordering stays the same. Callbacks are still set right after each view is built and before it is added to frameContent, and the dialog flag is still cleared right after the dialog shows, so it pops only once per finish event.

Beyond this file, the other callers that use the same views have already had the same rewrite. That covers the select-time activity, the forest welcome view's onContinue, and the loading view's pageDelegate. Any Java caller left would need the generated setter name, which probably matches the old one, but I still need to check that.

Since behaviour shouldn't change, a test should pin down the effects. Tapping continue on the welcome page must store the case manager and show the say-hi page. Tapping start on the say-hi page must clear the content and start loading the centre. The loading and page views must get this activity as their delegate. After a JDJourneyOneMapFinishEvent, the journey-complete dialog must show once on the next check and not again after that.